The list fragments compare the server's response code against the bare numbers 200 and 510 in many places. Their meaning, success versus "no data", is not obvious at a glance and is easy to mistype. The code should name these statuses consistently across the fragments, and the behaviour should not change.

In this fragment's response handler, code 200 parses the "data" array into Information items and refreshes the adapter. Code 510 clears allData only when the reply comes from the network. Any other code just logs. The same literals recur in the fragments that use the same pattern. Some treat 510 as the end of paging, calling finishLoadMoreWithNoMoreData, and others clear the list. I want named values, STATUS_SUCCESS and NO_DATA, used everywhere. A per-file constant would just copy the magic numbers around, so these names should probably come from one shared place visible to every fragment, perhaps BaseFragment or a constants class. I still need to check where that is and confirm the values are exactly 200 and 510.

This is a pure renaming. The branch order, the isCache check and the cacheData handling stay as they are. The comments that mention 200 and 510 can stay, since they document the wire values. A test should feed the handler JSON with code 200, with code 510 from both network and cache, and with some other code. It should assert the same list contents as before.